On the male wool sheep, and on the sheep baby, super wool, calf, cow, bull and female wool models, the back legs swing at a different rate from the front legs. When these animals walk, their hind legs fall out of step with the front pair and the gait looks broken. The back legs should cycle at the same pace as the front legs so the walk looks natural.

In m_6973_, FrontLeftLeg and FrontRightLeg take the cosine of limbSwing times 0.6662, and the right leg adds π to sit half a cycle behind the left. BackLeftLeg and BackRightLeg take the cosine of limbSwing times 1.0 with opposite signs. They mirror each other, but because their rate differs from the front pair's, the two pairs drift in and out of phase as limbSwing grows. That is the cause of the odd gait. The fix is to give both back legs the 0.6662 rate and keep their -1 and +1 signs. I don't want to add a π offset or change the front legs. Every term still scales by limbSwingAmount, so at 0 all legs rest at angle 0. The neck yaw and pitch conversions stay as they are.

The comment that says the back legs run "at rate 1.0" needs rewording so it stays accurate. The other models that copy this formula need the same edit: ModelWoolFemale, ModelSuperWool, ModelSheepBaby, ModelCalf, ModelCow and ModelBull. ModelCalf's Tail1 also uses rate 1, but that is the tail and not a leg, so I'm leaving it alone. A test should check that, for any limbSwing, BackRightLeg equals FrontLeftLeg and BackLeftLeg equals its negative, and that every leg is zero when limbSwingAmount is zero.